In the location code, names do not say what the code does. The helper in LocationProvider that chooses between a GPS and a network fix is called as though it returns the newer one. It actually returns the first argument whenever that fix is fresh, even if the other is newer, and null when neither is fresh. The preferences call used to store each live fix is named after route settings, although it stores the last navigation checkpoint. These names mislead anyone reading or changing fallback behaviour. The names should match the behaviour, and nothing that runs should change.

Today LocationProvider chooses between two last-known fixes with pickFresher. The method does no age comparison. It checks isFresh for each fix against the current time and prefers a whenever a is fresh, so a GPS fix that is 4 minutes old beats a network fix that is 10 seconds old. When neither fix is fresh it returns null. That is why the first call site can wipe cachedLocation and the second call site needs its own fallback on getTime. The name promises "fresher" and hides both of these behaviours. I will rename it firstFresh and keep the body exactly as it is. Changing the logic to really compare ages is a separate decision and is not part of this task.

The GPS and network listeners both build a NavigationCheckpoint prefixed with "sls-" and pass it to preferences.setRouteSettings. The reader in SharedPreferencesEditor is becoming getLastCheckpoint, so the writer becomes setLastCheckpoint. The class comment at the top of LocationProvider names that call, so I update it along with both listener calls. PlaybackController also calls the setter and needs the same update. Other callers elsewhere probably exist, and a project-wide search has to catch them all, or the build breaks.

The preference key stays StyleIds.pref_route_settings, so checkpoints already stored still load and there is no migration. The "null" marker and the Mount Everest default in the reader are also left alone. For tests, I want to pin down the behaviour of firstFresh so the rename cannot hide a change. A fresh a must win over a newer fresh b. A stale a paired with a fresh b must return b. Two stale fixes must return null. A round trip through setLastCheckpoint and getLastCheckpoint should return the checkpoint with its "sls-" provider unchanged.